The notification for a general alarm should show when the alarm happened, as "yyyy-MM-dd HH:mm:ss" in the phone's local time. The AP alarm notification has the same need. The alarm's time value should come out as correct readable text, so people can tell when each alarm fired.

Today GeneralAlarmHandler builds the notification title and then turns uniAlarmMessageInfo.getTime() into text with DateUtils.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". It logs that text under "110664-Alarm" and passes the message on in a Bundle. In the date helper as it now stands, formatDate takes a java.util.Date, while formatTime(long, String) takes milliseconds since the epoch. The alarm time is probably such a long, so this call no longer matches the helper that fits it. The right choice is formatTime with the same pattern. I could convert the value to a Date first, but formatTime is the helper meant for raw millisecond values.

formatTime formats in the phone's default zone, so the shown time follows the device zone. A time of 0 would come out as the epoch, and nothing here guards against that. I still need to check what getTime() returns and whether the server sends that value in UTC. ApAlarmHandler makes the same call, so it gets the same fix, and other users of formatDate should get a look as well. A test should pass a known millisecond value under a fixed default zone and check the exact text.